The comments in QrDetectedRunnable talk about the "previewed" text or a "preview check", but the code compares against GarreTixController.sharedInstance.previousQrText. Readers can mistake this for some separate preview feature. The comments should name the real field so the alert conditions read accurately.

In QrDetectedRunnable, one branch shows the alert only when qrActivator.lastQR equals GarreTixController.sharedInstance.previousQrText, and a null value falls back to "". The comment above it calls this "the previewed text" and "a null preview". The else branch for unlisted codes says it alerts "with no preview check". No "preview" concept exists here. The comparison target is previousQrText, so the wording sends a reader looking for something that does not exist. QRActivator has the same phrasing in its disabled-code "not bought" alert and needs the same edit so the two files agree.

This is a comment-only change. I keep the Elvis fallback and the comparison exactly as they are, and I don't rename the field or add a helper, because the goal is just to make the description match the code. Since runtime behaviour does not change, no new test is needed. Existing tests of the alert-versus-reset paths should still pass unchanged.